The permission guide dialog's constructor takes a custom button label, but the label is ignored, so the confirm button always shows its default text. Callers who pass their own text should see it on the button. Separately, the dialog refuses to dismiss while its activity is finishing, which can leave it stuck on screen as the activity closes. It should still dismiss in that case.

Right now the secondary constructor accepts `btnText`, defaulting to `res2String(R.string.understood)`, and then drops it. The doc comment even admits this. I'll keep the value in a nullable field and, in the place where the view is set up and `contantTv` gets its text, set it on the `confirmBtn` TextView. Because the parameter has a default, this path always has a value. Other constructors leave the field null, and in that case I leave the layout text alone, so a `let` on the field is enough. The click handler on the same view stays as it is, with the listener still firing before dismiss.

For `dismiss`, the guard currently checks `isFinishing`, the same as `show`. Skipping a show on a finishing activity makes sense. Skipping a dismiss does not, because that is exactly when the dialog ought to go away. Dismissing only fails badly once the window is gone, so I'll switch the dismiss guard to `isDestroyed` and leave `show` unchanged. The doc comment needs updating to describe both conditions. A test should check that a custom `btnText` appears on the button, and that dismiss goes through on a finishing activity that is not yet destroyed.